The in-memory cookie handling in the HTTP helper only sends cookies back to the exact URL that set them. A session cookie from a login request is therefore never sent to other endpoints on the same host, and every later call looks logged out. Cookies should be sent to every URL their domain and path cover, and a new cookie should replace an older one of the same name.

Right now the CookieJar on mOkHttpClient keeps a HashMap keyed by the full HttpUrl. saveFromResponse puts the whole response cookie list under that URL, replacing whatever was there. loadForRequest returns only the list stored for the identical URL, or an empty ArrayList. So a cookie set by one path, or by the same path with different query parameters, never reaches any other request. There is a second problem: a later response from the same URL that sets any cookie wipes out the stored ones it does not set again.

I'll key the store by host plus cookie name and keep single Cookie values. Saving then updates cookies one by one instead of replacing a whole list. On load I'll walk all stored cookies and return those where cookie.matches(url) is true, which lets OkHttp apply the cookie's own domain, path and secure rules instead of my own matching. I won't try to scope by path inside the key. Keying by host and name means two cookies with the same name but different paths on one host overwrite each other. That is acceptable for the session case and keeps the store simple. Expired cookies are not removed here, and whether matches() filters them out still needs checking. Both methods become synchronized because OkHttp may call the jar from several threads at once and HashMap is not thread-safe. A test should pin down four things. A cookie saved from one path is sent to a different path on the same host. A cookie is not sent to another host. A response that sets no cookies leaves the existing ones in place. A newer cookie with the same name replaces the older value.